The world-generation and fluid code is full of needless noise. It has explicit casts such as `(Block)` on registry `get()` results and `(SoundEvent)` on a registry lookup, `(int)` casts on integer literals, and a hand-built array passed to a varargs method. It also keeps imports that exist only to support those casts. This clutter makes the void biome tree and lake configuration harder to read and review. I want it cleaned up with no change at all to game behaviour or generated content.

In the void biome class, the tree configuration wraps `NsgpModBlocks.VOID_LOG.get()` and `NsgpModBlocks.VOID_LEAVES.get()` in `((Block) ...)` before calling `m_49966_()`. The `Music` for "music.end" is built with `(int) 12000` and `(int) 24000`. The `Block` import is there only for those casts. Probably the registry objects are already typed as blocks, which would make the cast redundant. The literals are already ints, so those casts do nothing. I still need to confirm the declared type of `VOID_LOG` and `VOID_LEAVES` in `NsgpModBlocks`. If either were a raw or wider type, dropping the cast would break compilation. The compiler will tell me.

I'm removing the casts and then the unused `Block` import, keeping `Blocks`, which is still used. I'm not refactoring anything further. The numbers, sound events, particle settings and placement comments stay exactly as they are, so the generated biome is identical. The same pattern shows up elsewhere, so I'm applying it consistently. The liquid void lake feature has the same `(Block)` cast on `LIQUID_VOID.get()`. The fluid class casts a `SOUND_EVENTS.getValue(...)` result to `SoundEvent` and passes `new Property[]{f_75948_}` to the varargs `m_61104_`. Those imports for `SoundEvent` and `Property` also become unused. The `(LiquidBlock)` cast on the block supplier stays, because there it actually narrows the type.

There's no logic to test in the usual sense. The main check is that everything still compiles cleanly, with no new unchecked or ambiguity warnings from the varargs call. A quick in-game check should confirm that the void biome still spawns its trees from void log and leaves and plays the end music. Liquid void lakes should still appear, and flowing liquid void should still carry its level property.